The report view models don't agree with the shared base view model and the MultiCommonRequest wrapper on argument names. Each screen uses its own spelling, so they fail to build or read inconsistently. The API details list screen should use the same names as the others.

ApiDetailsListViewModel passes its initial API list to BaseViewModel under the named argument currentApiName. That is confusing because the class also assigns its own currentApiName property when it switches to UPDATE_STATUS. When it builds the status-update request, it wraps ApiDetailsListRequest in MultiCommonRequest under the name request. The sibling view models use several other spellings for the same things: request2, payload, apiNameKey and currentApiName. The shared constructors have probably settled on apiName and commonRequest, and every call site has to match them. Positional arguments would also compile, but they would hide which slot is which. So I'll keep named arguments and just rename them.

Behaviour should not change. The view model still starts with REPORT_DATA and an empty MultiCommonRequest. The update still replaces the whole request, and the id is null when no row has been clicked. The other view models that still use old names need the same renames, and that still needs a look across the project. A build plus a check that the update request carries selectedItem's id, or null, would pin this down.